The app-visibility screen's reset action clears the hidden-apps preferences, but the test only checks that the preferences end up empty. It never checks that the user is told the reset happened. The test should also confirm that the reset-all-apps notification message actually appears on screen, so a silent reset can't slip through.

The existing test in AppVisibilityActivityTest selects the action_reset menu item and settles background work with Start.settle(). It then asserts that the hidden SharedPreferences holds zero entries. That covers the data side only. The screen is presumably meant to show confirmation text from R.string.reset_all_apps_notification, and if that feedback broke or disappeared, nothing would catch it.

After the existing assertion, I plan to search the activity window's decor view for views carrying that exact string, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll collect the matches into an ArrayList<View> and assert there is exactly one. Matching on text rather than on a specific view id or Snackbar type keeps the check independent of how the message is rendered. Requiring exactly one also catches a duplicated notification. The check goes after Start.settle(), because the message may only be posted once the reset work finishes. This needs the View and ArrayList imports.